The calendar test helper can only tap yesterday's cell, so playback tests cannot pick any other day. The NVR playback test needs to pick tomorrow to check that a day without recordings shows the "no recordings" message, so the helper must tap a day chosen by its offset from today.

Today `tapYesterday` finds the cell by taking the weekday of the month's 1st relative to Sunday, adding today's day of month, and subtracting 2. It clamps the result at 0, then dispatches a down/up touch at that cell's centre on a 7×6 grid. Today's own cell is that offset plus `today - 1`, so yesterday is just the case where the day offset is -1. I will move the body into `tapDay(calendar, days)`, compute the cell as offset + `today - 1 + days`, and have `tapYesterday` call it with -1. Existing callers then behave exactly as before.

Positive offsets rely on the grid placing the next month's first days after the last day of this month. A tap there lands on those cells, which is what the NVR test wants for tomorrow. If the month's last day is in the final cell of the sixth row, +1 gives a row index of 6, which is past the grid. I will note that limit. The `Math.max(0, …)` clamp still covers negative offsets. The NVR test should tap tomorrow and assert that `tv_no_sdcard_nvr` is shown with its text.